When one rebate auction detail screen is opened from another, the first screen's recommendation list starts showing the second screen's recommendations. This happens because every screen reads from one shared list. A pushed auction update can also be dropped or misapplied. Each detail screen should keep showing its own recommendations, and every open screen should reflect pushed updates for the items it shows.

Today the supplier behind the recommendation adapter is a single shared instance. Its get() builds a no-argument HolderPreviewAuction, and that holder draws its rows from the static RebateAuctionDetailActivity.suggestList. When a second detail screen calls setAuctions, it refills that static list, so the first screen's rows silently switch to the second screen's items. The push handler makes this worse. It matches pushed auctions against the adapter's own list but writes each match into suggestList at the same index, which is wrong once another screen has refilled that list. The throttleLast(50 ms) also keeps only the last emission in each window, so some updates can be lost.

My fix is to give each holder the list it should draw from. The supplier captures the activity and calls its lambda, which builds a holder over mDetailTJAdapter.getDataList(). The push handler then writes back into that same list. I am replacing throttling with buffering so every pushed update in a window gets applied. A test should open two screens that have overlapping recommendations, push one update, and check that each screen shows its own rows with the new title.